Calculator screens report the device as online whenever an active network entry exists, even if that network is still connecting or not usable. The network check should count only a connected network. The navigation drawer toggle should get proper open and close accessibility strings. The same applies to every calculator screen.

Right now the network helper returns true whenever getActiveNetworkInfo() is non-null. Its own comment admits that it only checks that some network is active, not whether it can reach anything. A network that is present but not connected therefore counts as online. The intended meaning is "usable connection," so I'll require activeNetworkInfo.isConnected() as well as the null check. I'll keep the null guard first so the short-circuit avoids calling methods on null, and I'll reword the comment to match. This still doesn't prove that the internet is reachable, and I won't claim that it does.

The drawer toggle currently passes R.drawable.ic_drawer where a string description belongs, and it never supplies drawer_close. I'll switch to the constructor form that takes the open and close string resources, and probably drawer_close needs checking in the resources. Every activity with these copies gets the same edit. A test should show false for a non-null, disconnected NetworkInfo.